In the debug container preferences dialog, the value pickers for "log.type", "sticker.server.zone" and "sticker.service" offer display labels, not the actual option values. Picking an entry can then store a label string as the property value rather than a value the app understands. The pickers should offer and save real option values.

Each of these three ValueItem entries gets its `options` from a `...Labels` array on `DebugPreferences.PresetOptions`: `logOutputLabels`, `serverZoneLabels` and `serviceLabels`. The item's `value` comes from `loadedPropMap`, keyed by "log.type", "sticker.server.zone" and "sticker.service". Those stored values are probably the raw option values. So a saved value probably won't match any option in a label array. A selection would also write back a label instead of the value the rest of the app reads. I'm switching the options to the value arrays that `PresetOptions` seems to offer: `logTypes`, `serverZones` and `stickerServices`. I could keep the labels and map them to values, but nothing in this code does that mapping. Using the value arrays directly is the smallest fix that keeps saved and shown values in sync.

I still need to confirm that these arrays exist and share the element type `options` expects. I also need to check that each holds every value already stored for its key. A test should open the dialog with known stored values, check that the matching option shows as selected, and check that picking an option saves exactly that value under its key.